Ludo has no ranking of its own. Its results already show up: after a game the finish screen lists the points each player won, such as +10 for the winner and +0 for the one who escaped. But nothing collects those points across games so a player can see where they stand. Starting from the Ludo board a player should be able to open a Ludo ranking. It should list the players who have played, ordered by the total points their games gave them, with the top three on a podium and the rest below, and show the viewer's own total.

Right now a finished Ludo game shows a ranking of that single match. The existing test checks that the escapee's marker is visible and that the score deltas are "+10" and "+0". Once that screen closes, the points vanish. When the next game's board opens, the rankingTv view on it goes nowhere useful, or at least nowhere that reflects accumulated game points. What's missing is a view that adds up, per player, the points their Ludo games gave them and ranks players by that total.

I want a dedicated ranking fragment opened from the board's rankingTv. It has a podium of three slots (nick0..nick2 with medalValueTv0..2), a RecyclerView of the remaining rows (nicknameTv, tvScore), and a myScoreTv for the current user. The numbers should come from the same per-game points the finish screen already reports, so the two screens can't disagree. I could reuse a generic room or gift leaderboard instead, but that ranks by something else. Ludo points need their own source. Whatever backs this, probably something in RoomDataCenter or the game result handling, still needs a look so that finished games feed into it.

Edge cases. With only two players the podium has an empty third place, and its blank nick and score must not be mistaken for a player. Other players from earlier tests may already be on the board, so the test should filter for the two Ludo players rather than assume they are the whole list. A player who escaped and earned 0 should still appear, because they played. Ordering has to be by points descending, across the podium and the list together.

The test goes in the existing flow right after closeRanking. It creates the next game as "Ludo owner", touches rankingTv, and waits until myScoreTv reads "10 points", since loading may be asynchronous. It then collects the podium rows and the laid-out recycler rows as "name: points" and drops the empty podium entry. It checks that the owner and guest appear in that order with 10 and 0 points, and that the full sequence of points is non-increasing. A small text(view, id) helper keeps the reads readable, and the test requires the TextView, ArrayList and Comparator imports along with the new fragment.